PacmanCanvas, and to a lesser extent MenuScreen, is hard to read. It has throwaway locals that are assigned inside expressions and never used again. It has a redundant cast of `this` to Canvas, and an unused int array in the static initializer. Cookie helpers copy the array and the index into locals before touching one slot. Anchor arguments are passed as magic numbers (20, 3, 4, 8 and so on), with comments explaining what they mean. I want this cleaned up so the code says what it does, with no change in behavior, which makes later maintenance safer.

Most of this class is correct but noisy. Some patterns recur. `shortAt` declares `v` and returns `v = (...)`. `unsignedShortAt` stores the sum in `v` only to mask it with 65535 on the next line. The painter checks `actors[activeActorIndex].state == 8` through a local `lb` that nothing else reads. The confirm dialog assigns `labelIndex` inside the call to `getTextWidth` and never reads it again. `drawTextLabel` declares `lines = 0` and never uses it. The static initializer builds `pair = {0, 3}`, but nothing in that block refers to it. I'll drop each of these. The values are computed exactly as before, and the only difference is the missing binding.

The constructor calls `((Canvas)this).setFullScreenMode(true)`. PacmanCanvas is a Canvas subclass; the cast's only point is to look like `Canvas`, which is why the import exists. Calling `setFullScreenMode(true)` directly resolves to the same method. Once that cast is gone, the `javax.microedition.lcdui.Canvas` import has no other use in this file, so it goes too. I should grep the file for any other bare `Canvas` reference before I delete the import. If one exists, the compiler will tell me anyway.

The anchors are where readability really suffers. `drawTextLabel` tests `anchor & 0x4`, `0x8`, `0x1`, `0x10`, `0x20` and `0x2`, and relies on a comment to map them to LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. The drawImage and drawRegion calls pass 20 with a comment saying it means TOP | LEFT. Using the `Graphics` constants lets the code explain itself, and I can shorten the comments to the part that still adds information: the 3-pixel padding, and the fact that the whole buffer image is drawn while the clip shows only a piece. The constants are compile-time values, so the produced bytecode is identical and there is no risk of a mismatch. A separate option would be private named constants local to the class. That is worse, because `Graphics` already names these values and `Graphics` is already imported.

The cookie helpers `setBit4`, `setBit5`, `setBit16`, `addCounter14` and `incrementCounter17` each copy `PacmanCanvas.cookies` and a literal index into finals before doing the compound operation. Writing `PacmanCanvas.cookies[4] |= (short)(1 << n)` and similar lines keeps the same implicit narrowing that compound assignment on a short performs, so overflow and truncation behave exactly as they do now. The comment about only n from 0 to 15 fitting in the short stays. I'll leave `showWinBanner` structured as it is, because it picks the new value in a branch before storing it. I will fix its comment, though. It refers to `updateCounter7` as following the same streak rule, and the sibling with that rule is probably `showLoseBanner`, so I'll double-check what that method does before settling on the name.

MenuScreen has the same patterns. There are `title` locals assigned from `currentItem[1]` in conditions. There is an `unlocked` boolean assigned inside a negated test, which reduces to `slotStates[entry] != 2`. There are self-assignments with redundant casts, such as `saveVersion = (byte)(saveVersion = 1)`. `paintLogo` passes anchor 3. Those get the same treatment so the two classes stay consistent.

None of this should change behavior, so the test I want is a regression check rather than new logic. `shortAt` must still give the little-endian signed value for high-bit bytes, and `unsignedShortAt` must still return 0 to 65535 in big-endian order. Text labels should land at the same pixel offsets for every anchor combination, and the cookie slots must hold the same bits and counts after each helper is called. Comparing rendered frames before and after would catch any anchor slip.